The import of app.roadmap.core.GameState is aliased to a different, misleading name in each file: UIState_game in the quick table change view, UseCaseManager in the hall banner. This makes the shared state singleton hard to search for and recognise. It should be referred to by its real name everywhere.

In QuickTableChangeRV the import pulls in app.roadmap.core.GameState under the alias UIState_game. Its one use subscribes to UIState_game.instance.currentTable, hops to the main thread and maps through TableListMapper. The alias hides which class is meant. Someone grepping for GameState would miss this subscription. The AdBanner holder does the same thing under UseCaseManager, which also suggests a class that does not exist. Behaviour is correct; only readability and searchability suffer.

I am dropping the alias rather than choosing a better one. There is probably no clashing GameState import in the file, though I should confirm that before relying on the plain name. The call site changes to GameState.instance.currentTable, with the same scheduler chain and mapping. The banner gets the matching edit in GameState.getInstance(). Nothing changes at runtime, so no new test is needed. A compile plus the existing screens working as before is enough, and I should grep for any other aliases of GameState that remain.